Images loaded through the shared ImageView loading extension always decode with Glide's default format, so there is no way to ask for full-colour output. Feed covers and similar large images can look banded or washed out. Callers should be able to request full-colour decoding for specific images, while every other call keeps its current behaviour.

Today loadImage builds a Glide request from the url and then adds a placeholder and an error image only when they are non-zero. It also applies any transformations given. Nothing on the request sets a decode format, so Glide picks its own default. Callers have no control over bitmap quality. Some of the new feed card views, probably the cover images, need richer colour than that.

I'll add two optional parameters with defaults, highQuality set to false and bitmapConfig set to null, so existing call sites compile and behave as before. Either signal, highQuality being true or bitmapConfig equal to Bitmap.Config.ARGB_8888, switches the request to DecodeFormat.PREFER_ARGB_8888. Accepting a Bitmap.Config lets callers that already think in bitmap configs pass one directly. Any other config, such as RGB_565, is simply not acted on, and Glide's default stays in place. I set the format right after load so the placeholder, error and transform steps chain onto it unchanged. The KDoc needs a sentence on the new behaviour. A test should check that the default call leaves the format untouched and that each trigger sets PREFER_ARGB_8888.